The param_mode interceptor in app.net.http2 is written against a set of single-letter types whose meaning is unclear: E, M and S, a chain cast to p.a.c.g_2, and calls such as bh, dh and Vg. The HTTP interceptors in this package are moving onto the standard OkHttp interceptor API, and this one has to move with them so it works with the OkHttp client. Its behaviour must stay the same. The param_mode header is always stripped, and manual, auto, ignore and absent-header handling of uc_param_str must not change.

Right now the class implements E, and its entry point is a method a(E.a_2). It casts the chain to p.a.c.g_2, reads the request field and looks up param_mode through headers.get. It copies the request with new M.a_2(request) and removes the header with headers.Vg. It reads uc_param_str with url.bh, takes the URL string from url.url, sets the new URL with dh, and proceeds with a(request, Qqd, Rqd, connection). These names tell a reader nothing. The sibling interceptors (LanvoTorInterceptor, EncodingInterceptor, CacheRewriteInterceptor) are being moved to okhttp3 in the same step, so this class has to follow or it will no longer fit the chain.

The mapping is mechanical, and I want it to stay that way so the behaviour does not drift. E becomes Interceptor, and a becomes intercept(Interceptor.Chain) returning Response. The request field becomes request(), and the headers field becomes headers(). new M.a_2(request) becomes request.newBuilder(), and headers.Vg becomes removeHeader. url.bh becomes url().queryParameter, and url.url becomes url().toString(). dh becomes Builder.url(String). The four-argument proceed becomes RealInterceptorChain.proceed(request, transmitter(), exchange()).

One option is to drop the cast and simply call chain.proceed(request). That would be cleaner. But every sibling keeps casting to RealInterceptorChain and passes transmitter and exchange through, so I mirror that pattern to keep the set consistent. Simplifying can come later for all of them together. That overload exists only in OkHttp versions that have transmitter() and exchange(), so the okhttp3 dependency the project pins needs a look. I keep the try/catch that rewraps failures as IOException(e.getMessage()) exactly as it is. Changing how errors surface is a separate decision from this migration.

I need to check a few edge cases. url().toString() has to give the same string that url.url did. Both probably hold the canonical form, but encodeSecureValue and UrlUtils.appendQuery work on that exact text, so it matters. In the manual and auto branches, builder.url(newUrl) runs before the try block. That means a malformed URL or a null from encodeSecureValue surfaces as an unchecked exception, not a wrapped IOException. I keep that placement unchanged and only confirm that OkHttp's url(String) rejects bad input the way dh probably did. In ignore mode, and for unknown values, the header is still removed and the URL is left alone. When auto mode finds no uc_param_str, it appends uc_param_str with the common_param_str value from DynamicConfig. The default is vesvutlaosbibmbtpcfrminwpfprsschmt, and that string must stay exactly as it is.

Beyond this class and its three siblings, the rest of the package needs to be reviewed. That covers any other interceptor still on the old types, the place where interceptors are registered on the client, and any code that builds a p.a.c.g_2 chain directly. All of those have to move to okhttp3 in the same change, or the code won't compile.

A test should run the interceptor against a real chain, for example one backed by MockWebServer, and check the recorded request in each case:
- param_mode is never sent, in any mode.
- manual with uc_param_str yields the encoded URL; manual without it keeps the original URL.
- auto with uc_param_str encodes the URL; auto without it appends uc_param_str from config, then encodes.
- ignore and an unknown value leave the URL unchanged.
- With no param_mode header, a URL with uc_param_str is encoded and any other URL passes through untouched.
- Without a param_mode header, a failing encoder ends up as an IOException that carries its message.